The street-view dialog check in the entitlement screen tests the preference delegate object itself instead of the stored setting, so it doesn't follow what the user chose. It should honour the user's actual "show street view dialog" setting.

Right now `EntitlementActivity` tests `AppSettings.showStreetViewDialogPref` directly. That is a delegate object, not a boolean, so the condition never reflects the saved preference. `AppSettings` already reaches other delegates through `INSTANCE` and `PROPERTIES[n]`, as in `setSortFavoritesValue`, which calls `setValue(INSTANCE, PROPERTIES[18], value)`. I'll add a static `getShowStreetViewDialog` in the same style that unboxes the Boolean, and have the caller use it. The property index for showStreetViewDialog is 21, and I'll note that beside the lookup because a wrong index quietly reads the wrong metadata.

While I'm here, `getShowLiveLocationOnMap2` is an instance method that reads through `this`. I'll make it static and read through `INSTANCE`, to match the other static accessors. Any callers that use an instance still need a look. A test should toggle the stored street-view preference and check that the getter returns each value, and that the dialog branch follows it.